The click and observer classes around the asset screens carry leftover noise: each copies its captured field into a local, null-checks it as though it were a lambda parameter named "this$0", and reads unused values. Strip this noise so the handlers read plainly, without changing their behavior.

Right now onClick in ItemRemoveClickListener copies this.holder into a local assetViewHolder and runs Intrinsics.checkNotNullParameter on it with the label "this$0". Only then does it check getAdapterPosition() against -1 (RecyclerView.NO_POSITION) and pass the position to selectedListener. The holder comes in through the constructor and is stored in a field. So the local copy adds nothing, and the null check guards a parameter that onClick does not take. Sibling classes show the same pattern: HideClickListener, ChangeClickListener and CurrencyObserver also read an unused AssetsFragment.INITIAL_VALUE into a local.

I'll use the holder field directly and drop the copy and the check. The NO_POSITION early return has to stay. I'll keep the separate getAdapterPosition() call at invoke time so the value passed is exactly what it is now. One difference: a null holder would now fail with a NullPointerException instead of the Intrinsics message. That only matters if the constructor can receive null, and I still need to check that. I'll apply the same cleanup to the sibling listeners and observers. A test should confirm that a click at position -1 never calls the listener and that a bound holder passes its current adapter position.